Semantics properties such as content descriptions are set through a scattered set of local helper classes. Each one is named differently and may drift from the Compose semantics API. Accessibility setters across these semantics lambdas should all go through one consistent path, so the screen-reader text stays reliable.

In TaggedLambda, the members case casts the receiver to SemanticsPropertyReceiver, builds the localized MEMBERS string with the member count, and passes it to SemanticsSetters.setContentDescription. Other lambdas do the same job through SemanticsHelpers or SemanticsHelper. It is unclear whether these wrappers add any behaviour beyond the Compose setter. Having several near-identical indirections makes the accessibility wiring hard to audit. I plan to call androidx.compose.ui.semantics.SemanticsPropertiesKt.setContentDescription directly and import it, keeping the receiver and the localized string exactly as they are. I prefer that to folding everything into one of the existing helpers.

The same swap applies in the sibling lambdas, covering setContentDescription, setLiveRegion, setRole and setSelected. Calls with no obvious counterpart, such as SemanticsHelper.setDirection, stay for now. A test should assert that the members node exposes the localized MEMBERS text with the right count as its content description.